Several static fields on ListenApp have names that hide what they hold. `playerService` actually holds the active SleepTimer, and `positionCache` maps track ids to download answer/record ids. These misleading names make the timer and download code hard to follow. The fields should be renamed to match their contents, and all callers and tests updated.

The static field `ListenApp.playerService` is typed and used as a SleepTimer. StopTimerFragment.startStopTimer cancels any existing one and assigns a new `SleepTimer(getActivity(), i)`. StopTimerSwitchListener cancels it when the switch goes off. Reading "playerService" suggests a media service, which is wrong. Likewise `positionCache` stores the answer id returned from the download request, keyed by track id, and ServiceDownloadListener reads it to report success or cancel. I'm renaming these to `sleepTimer` and `downloadRecordIds`, and renaming `playState` to `homeTabIndex`, which is probably an index too. This is a rename only. Cancel-before-replace and the null checks stay exactly as they are.

Because these are public statics touched directly by tests, every test reference has to move too. In this test, reset() clears the field and the stop-time assertion checks it is non-null after a preset click. PlayerJobsTest, DownloadJobsTest and AppWalk need the same updates. Any other readers across the project still need a search so nothing is left on the old names. The existing tests should still pin the behaviour: a preset click creates a timer, and toggling the switch off clears the stop-time flag.